Every download entry point has to guard against a video that arrives without its question count, and the video list has to do the same null check before drawing the exercise icon. The default of zero questions should hold in one place, so new callers can't forget it and crash.

Right now each place that builds a PolyvDownloadInfo, such as DownloadItemClickListener, VideoDownloadItemClickListener and the two detail activities, does its own null check. Each one turns a missing question_num into 0 before calling Integer.parseInt. VideoDetailListAdapter also checks for null before comparing with "0". The problem is that the rule lives in many copies. The comment in this listener says as much: it counts a missing question_num as 0 questions, as the exercise handler does. I'd rather have VideoDetailBean.getQuestion_num return "0" when the field is null, so every caller sees a usable string. The other way would be a shared helper that each call site must remember to use, and that still leaves the adapter's check behind. With the getter fix, this listener can just parse the value directly.

One edge case is still open: a question_num that is present but not numeric will still make parseInt throw NumberFormatException before anything is queued. The new comment should say that, not suggest a default. This listener calls getQuestion_num on the entries in activity.videoList. Whether those entries are VideoDetailBean.VideosBean, and so pick up the new default, still needs a look. The existing mobile-data test that removes question_num from video 2 should keep passing, showing that a video without the count downloads along with the rest.